In the pull-to-refresh list, the header appears and the list enters the pulling state on any finger movement while the first item is visible. That includes scrolling upward. Releasing during a refresh that is already running also goes through the pull-release handling again. Only a downward drag at the top should start a pull, and releasing mid-refresh should leave the running refresh alone.

Right now the second check in updatePullState tests only that firstVisibleItme is 0 and that headView is non-null. If pullState is 0, it then calls showHeader and records lastTouchY. Direction never comes into it, so an upward swipe at the top also shows the header. The doc comment says as much: "in either direction". I'll require lastTouchY < ty as well, so only a move that goes further down counts, and reword the comment to say downward. I need to confirm that lastTouchY is seeded at touch-down. If it is stale from an earlier gesture, the comparison could block a real pull or let through a wrong one.

In the release branch, the inner check already skips starting a new UpRefreshTask while refreshing. But the rest of the pullState == 1 branch (probably collapsing the header and scrolling to position 1, going by the comment) still runs and could fight the active refresh. So I'll make the outer condition require !refreshing too.

Tests should check three things: an upward move at the top leaves the header hidden, a downward move shows it, and a release during a refresh neither collapses the header nor starts another task.